The box-screen tests in BoxesTest still look for sent emails in the backend table named "emails". The fake backend now seems to keep unit email records under a different table name, "unit_emails". Because of that, the three email assertions would find nothing and fail, even though the app sends the email correctly. The tests need to read from the table that now holds unit emails, so they go back to checking real behaviour: after a user confirms the dialog, exactly one email row exists for the unit and recipient.

Today three tests in BoxesTest confirm the email dialog: they tick emailYesButton or type an address into emailText, press the positive button, then call Steps.settle(). Each then counts rows in backend.Backend.table("emails") that match UnitID "1001", and in two cases also Recipient "client@example.com" or "buyer@example.com". The checks expect exactly one such row. The backend probably writes unit emails under "unit_emails" now, so counting against "emails" gives zero. I should confirm where the table is named on the backend side before relying on that.

The fix is to point all three assertions at "unit_emails" and leave the filters and the expected count of 1 as they are. I could add a shared constant or helper for the table name. But the test reads the backend table by its string name throughout, so a rename in three places keeps the change small and easy to read.

Nothing else in these tests depends on the table name. The steps that follow stay the same: the image strip check, tapping helpDeskButton, and reading the HelpDeskUnitActivity extras. The tests should still pin down exactly one row per confirmation, keyed on both unit and recipient where the test sets a recipient. That way a duplicate send, or a row with the wrong address, still fails. I'll also search the rest of the tests for other reads of "emails" that need the same update.